The IM login helper takes its two callbacks as `action` and `errorCallback`. Those names don't say when each one fires, so callers passing named lambdas have to read the body to find out. The helper should name them by outcome, logged in or login failed, so call sites read clearly.

Today `loginThen` calls `ImModuleManager.login` with a `ResultCallback8<Boolean>`. On `onSuccess` it runs `action()`, and it does so even when `isLogin` is false, as the comment says. On `onError` it forwards the code and the message, prefixed with "Login failed, reason: ", to `errorCallback`. The behaviour is fine. The problem is that the generic names hide what each lambda means. I'll rename the parameters to `loggedIn` and `loginFailed` and update the comment to match.

I'm not changing when each callback fires or what text is passed. Gating `loggedIn` on `isLogin` would be a separate behaviour change. Renaming breaks any caller that passes these as named arguments, so I need to look for named-argument uses across the module. The new message manager imports `loginThen`, so it probably calls it and should be checked. Positional calls keep working. A test should pin down three things: `loggedIn` runs on success whether `isLogin` is true or false, and `loginFailed` gets the same code and the prefixed message.